The public repository fields on the database manager singleton have names that do not match what they hold. The field named sessionDao holds a DeviceRepository, heartRateDao holds a WorkoutDao, deviceDao holds a StepsRepository, and planDao holds a WaterDao. Call sites in the settings screen, the API request helpers, the home fragment and the sync service read like they touch heart-rate or plan data when they touch workouts or water. This makes the code easy to misread and makes mistakes likely. Each field should be named after the type it holds, with no change in behaviour.

DatabaseManager is a singleton that holds five repository objects as public fields. Its init method assigns them. Most of its wrapper methods delegate to one of them. settingsDao holding a UserWeightDao is also a mismatch, but I am leaving it alone for now. The other four are worse. sessionDao holds the DeviceRepository, and every device wrapper goes through it: clearSessions, getWorkoutSessions, getScanDevices, findRecord, getRecordCount, saveRecord, updateField, insertRecord, setRecordStatus, deleteRecord and others. heartRateDao holds the WorkoutDao that saveHeartData and saveHeartDataWithExtra use to save sessions. deviceDao holds the StepsRepository. planDao holds the WaterDao. Nothing in the behaviour is wrong. The trouble is only that the names say the wrong thing.

The cause seems to be that each field kept its name after the class it holds changed. The result is that DatabaseManager.getInstance().deviceDao.insertSample in HomeFragment reads like a device write when it stores a step sample. heartRateDao.getTodayRecords reads like heart-rate data when it returns workout summaries. The mismatch also affects the comments around these fields. The javadoc on getWorkoutSessions tells readers that sessionDao must be set up. The comment on the HomeFragment constructor names deviceDao as the step store.

I'll rename each field after its type: deviceRepository, workoutDao, stepsRepository and waterDao. Another option is to make the fields private and route every caller through wrapper methods on DatabaseManager. That would touch more code and change the API's shape, and what's needed here is a plain rename. The wrapper methods have misleading names too, such as saveRecord, which forgets a device, and getRecordCount, which returns a connection state. I'll keep those for now because their javadoc already warns about them, and renaming them would spread into many more callers.

Because the fields are public, every outside reference has to change in the same step, or the build breaks. I know about these call sites. SettingActivity's logout path calls clearSavedData, clearAll, clearRecords and deleteAll. ApiRequests uses getMaxServerId and getLatestServerId for paging cursors and getLatest for the newest workout. HomeFragment's constructor takes the step store, and it also reads workouts for the activity card and water for updateWater, and writes step samples. DataSyncService calls saveAll, insertServerRecord, getWorkoutSummary, getRawJsonArray and markUploaded. There are probably more callers, so I'll search the whole project for each old name. That includes places that reach the fields through reflection or in string form, though I doubt there are any. The comments that name the old fields should be updated as well, like the getWorkoutSessions javadoc and the HomeFragment ones.

Order still matters, and it stays the same. init creates stepsRepository before deviceRepository and workoutDao, and creates waterDao last. settingsDao keeps its assignment before the other four. HomeFragment still reads the step store when it is constructed. So DatabaseManager must be initialised before the fragment is built, or healthStore will be null, exactly as it is now.

This is a pure rename, so the compiler is the main check. Beyond that, a test should confirm that after init each field is non-null and holds the expected type. It should also confirm that a wrapper such as getScanDevices still reaches the DeviceRepository. One way is an instrumented run of the logout path in SettingActivity: it should clear the steps, workout and water tables as before. The sync paging cursors should also return the same ids as before for the same stored data.